The wishlist remove selector no longer builds against the reworked wishlist code. The removal parameter now names its variant field as a raw variant id, and the remove-list item uses new field names. The remove dialog must compile again and keep listing the product's wishlists.

Today WishlistSelectorRemoveViewModel.init reads removeFromWishlistParameter.variantId. It stores an empty string when that field is null, which later picks product-level removal over variant removal. The load path maps each wishlist into a WishlistSelectorRemoveItem using listName, listImageUrl, productsCount and data. The repository is being reworked around raw ids (getWishlistsForProduct takes productRawId and variantRawId), and the parameter and item fields are renamed to match. So this view model has to read variantRawId and fill name, imageUrl, itemCount and wishlist.

I keep the orEmpty fallback. The repository treats a null or empty variant id as "any variant", and the empty-string convention here still means product-level removal. I rename only the fields and change no behaviour. getWishlistImageUrl now always returns null, so the item gets no image and the dialog shows the default icon.

A test should check that a null variantRawId ends up as product-level removal. It should also check that each mapped item carries the wishlist's name, item count and the wishlist itself.